On the sale screen, the minus button on an item line is meant never to take the quantity below one. A line with a fractional quantity breaks this: one and a half milk becomes a half, leaving the sale with a quantity and total smaller than one unit. Pressing minus on such a line should stop at one.

In RVSwipeAdapterForSaleItemViewInSale, the minus handler checks whether qty is greater than 1 and then sets it to qty - 1. That guard works for whole numbers. A quantity such as 1.5 passes the check, though, and drops to 0.5. The comment above the guard already promises the quantity never goes below 1, so the code is wrong, not the rule. I could tighten the condition to require qty of at least 2. But then a press at 1.5 would do nothing, and the wanted result is to land on 1. So I keep the guard and clamp the new value with Math.max(1, qty - 1).

The total is still recalculated from the clamped quantity. At exactly 1 nothing changes and no refresh happens. A quantity like 2.5 still goes to 1.5. The test adds milk by scanning, sets its quantity to 1.5 through the edit dialog, and presses minus. It then checks that total_tv shows the amount for one unit, which is probably 100.